The mine-section Robolectric tests repeat the same fiddly steps whenever they touch a list row or a click-guarded button. They lay out a RecyclerView by hand and then dig out a view holder's itemView, or they go through a MineOrders helper. This is noisy and easy to get wrong. I want one shared, project-wide way for tests to reach a list row and to click a view, so each test reads as the user journey it checks.

In the coupon test I call layOut on a RecyclerView before every findViewHolderForAdapterPosition(...).itemView lookup: once to read the ¥50 tvValue in the usable list, and again before clicking row 1 of the invalid list. The btn_editor press goes through MineOrders.click. Other tests in this package follow the same pattern, and some add extra variants: building ListView rows with getAdapter().getView, wiring Callable polls, and forwarding started intents by hand. There is no single place that knows how to "give me row n". That is why layOut has to be remembered each time.

I'll use the shared StartScreens helpers. row(list, i) returns a laid-out row view, and click(view) covers what MineOrders.click did. The sibling tests also take clickItem and untilRows from the same set, and call MineOrders.next. Here the test becomes two static imports in place of the layOut import, and the call sites get shorter. The steps and assertions stay the same: one usable coupon showing ¥50, then selecting the second invalid row, deleting it, and waiting until one remains. So the test should still pin down exactly that flow. I still need to check that row lays out the RecyclerView before it asks for the holder, or position 1 will come back null.